The contributed factory interface for ChatsInAuth.Factory does not stand on its own: both of its providers hand off to an external ChatsInAuthFactoryBindings helper. The same pattern affects the sibling chats, market, more, profile, traders and dashboard factories. Each of these interfaces should provide its factory and flow component by itself, with no separate bindings object to keep in sync.

Today provideChatsInAuthFactory passes the qualified this@ComGarmetorCommonFeatureAuthRoutingDiChatsInAuthFactory to ChatsInAuthFactoryBindings.chatsInAuthFactory. provideChatsFlowComponent passes that receiver and the injected chatsInAuthFactory to ChatsInAuthFactoryBindings.chatsFlowComponent. The interface already extends ChatsInAuth.Factory, so the factory binding can just return `this`. The comment notes the binding is unscoped, so each request calls it again; returning `this` makes every call cheap and gives the same instance. For the flow component I want to rely on the implementation ChatsInAuth.Factory already carries and call super, rather than keep a helper per factory. With that, the bindings import can go.

Some siblings differ. Registration, more, market, profile, traders and dashboard forward their parameter to super. The finances and authorized chats factories return the injected factory directly. Here I call super.provideChatsFlowComponent() with no argument while overriding the one-argument method, so I still need to check that ChatsInAuth.Factory declares a matching no-argument default. The helper objects themselves probably become unused and need a look. A test should build the auth graph, resolve ChatsFlowComponent, and check that the resolved ChatsInAuth.Factory is the component itself.